The shared observer class in the brush model package, which onboarding code subscribes to SignInManager updates with, is being renamed. Every caller must follow the new name so the project still compiles and onboarding sign-in handling behaves exactly as it does today.

Today OnboardingActivity, on a successful result, clears the agreement fragment's pending flag and subscribes a TaskDispatcher built from the code 16, the SignInManager instance and the fragment to SignInManager's observable. OnboardingAgreementFragment does the same with code 17, itself and its saved state. The class keeps its package, com.sec.penup.ui.drawing.activity.pelsatia.brush.model, and goes by BrushResultWrapper instead. Because the constructor arguments and the case codes stay the same, I only swap the import and the constructor name at each call site. I am not adding a type alias or a forwarding class under the old name, so no stale reference can hide.

The rest of the work is checking every other file that imports or constructs TaskDispatcher, since a missed one breaks the build. That includes reflection-based uses or keep rules that might cite the old name string. A test should confirm that both onboarding paths still subscribe and react to sign-in updates under codes 16 and 17.